HomeFragment carries state it never uses. A public TAG constant is declared but unused, and the navigate view is held in a field even though only its click listener matters. Trim this so the fragment's fields reflect what it actually needs, reducing clutter and lint warnings.

Right now HomeFragment declares a public static TAG built from getSimpleName(), and keeps tv_navigate as a TextView field next to tv_map and tv_record. In onCreateView-style setup, tv_navigate is looked up, cast to TextView, and given the fragment as its click listener. That listener call is probably the only thing it is used for. If so, the field and the cast are unnecessary, because setOnClickListener is defined on View. TAG appears unused within this class. Since it is public, I still need to search the project for any outside reference before dropping it.

My plan is to delete TAG and turn tv_navigate into a local View inside the setup method, with no cast. I am not removing the view itself, since onClick probably branches on its id (R.id.tv_navigate) and not on the field. I should confirm that, along with checking that no other method reads tv_navigate. A test should check that tapping navigate still reaches the same onClick branch.